Writing and notifications over BLE go wrong on devices whose characteristics have mixed properties. Read-only characteristics are reported as writable, and writes to them are attempted. A plain writable characteristic is not written at all. One write call can send the same bytes several times. Enabling notifications writes to every descriptor of the characteristic, not just the client configuration one. A hex value that cannot be parsed leaves the caller with no answer. Property reporting, writing and notification setup should each follow the characteristic's real properties, and every write request should get a reply.

Two spots in this class treat a characteristic's property bits loosely. When characteristics are listed, `privateStampWrite` is set if the characteristic has WRITE or SIGNED_WRITE, but also if it has BROADCAST or READ. So a read-only characteristic reports `write: true`, and a page that trusts that flag tries to write to it. The flag should come only from WRITE and SIGNED_WRITE. I leave the following WRITE_NO_RESPONSE / SIGNED_WRITE check as it is.

The write path has the same mix-up. For the matching characteristic it runs three separate `if` blocks. BROADCAST, WRITE_NO_RESPONSE and READ each set the value and call `gatt.writeCharacteristic` with WRITE_TYPE_NO_RESPONSE, and the log labels do not match the write types used. A characteristic with only PROPERTY_WRITE matches none of them, so it is never written. One with several bits can get up to three writes of the same data, and Android probably refuses the second while the first is pending. I considered just fixing the bit in each block. But issuing independent writes is wrong in itself, so I am turning it into one chain in this order: WRITE_NO_RESPONSE uses the no-response type, then SIGNED_WRITE uses WRITE_TYPE_SIGNED, then WRITE uses WRITE_TYPE_DEFAULT. The first match wins and exactly one write is issued. A characteristic with both WRITE_NO_RESPONSE and WRITE gets the no-response write. A read-only one matches nothing and leaves `p` false, which probably leads to the existing not-found reply further down. That still needs a check.

Earlier in the write method, if the hex string does not parse, `newdata` stays null and the method returns without calling `characteristicValueCallback`. The page then waits forever. I will answer it with code 10002, errMsg "no device" and flag false, which I believe matches how an empty value is already answered. The message text is odd for a parse failure, but keeping it consistent with the existing reply means callers handle one shape. I am updating the comment so it states the new behaviour.

For notifications, `setCharacteristicNotification` loops over every descriptor. Each one gets the notify value and, when enabling an indicate-capable characteristic, the indication value. That overwrites things like the user description (2901), which have nothing to do with subscription. I will skip any descriptor whose UUID is not `UUIDUtil.uuidFormat("2902")`. This assumes `uuidFormat` yields the same lowercase full form that `getUuid().toString()` returns. The test builds its UUIDs through the same helper, so it exercises that. The order of notify then indicate stays, so indication still wins when both are present and enable is true.

Nothing outside this class should need changing. The reply codes and the JS-facing shape stay the same. What changes is the `write` flag in the listing, the reply to an unparsable value, which characteristics are written and which descriptors are touched.

The test should use a service with three characteristics: fff2 with only WRITE, fff3 with only READ, and fff4 with NOTIFY. fff4 carries a 2901 descriptor and a 2902 descriptor. After connecting, the listing should report fff3 with `write` false. Writing `0a0b` to fff2 should return code 0, and the shadow gatt's latest written bytes should equal those bytes. Writing to fff3 should return 10002. Enabling notification on fff4 should return 0 and leave the 2901 descriptor's value null.